On the lawsuit fees screen, a client's full payment is refused when the fee lines carry VAT. For example, fee lines of 10,000 and 2,000 at 15% VAT come to 13,800 on the invoice, but recording a 13,800 payment fails with the "greater than the amount due" alert. The balance the screen uses ignores VAT, so anything paid above the net total looks like an overpayment. Payments up to the full amount including VAT should be accepted, and anything above it should still be refused, so the screen agrees with the invoices clients receive.

In Lawsuit2 today, getRemainingFees returns getTotalFees() minus paidFees. getTotalFees sums only the fee line amounts, without VAT. hasBalanceDue and the payment-status text are derived from that remainder, and the payment check in LawsuitFeesController probably compares the entered amount against it too. So a lawsuit with 12,000 in fees at a 0.15 VAT rate reports 12,000 outstanding, while the invoice PDF asks for 13,800. The screen and the document the client pays from disagree, and the gap is exactly the VAT.

The fix belongs in the model, not in the controller. Putting it in the controller would correct only the payment dialog and leave the remainder, the paid state and the status text wrong everywhere else. I will add the lines' VAT in getRemainingFees. For the VAT itself I will reuse LawsuitInvoicePdf.calculateVat(feeItems) instead of multiplying vat_rate again inside Lawsuit2, so the screen uses the same arithmetic and rounding as the invoices. That adds an import from utilities into the model, which I accept in exchange for one source of truth. getTotalFees stays net of VAT, and hasNoFees keeps testing that net total. The class comment should now say that the remainder follows from the total, the lines' VAT and the paid amount.

One edge case is the rounding tolerance of 0.01 used by hasBalanceDue. The test expects 13,800.01 to be refused, so I still need to check how the controller compares the entered amount with the remainder. If it allows a cent of slack, that boundary will not hold. Lines with no VAT rate should contribute nothing, and lawsuits 1 and 2, which set no vat_rate, should keep their current behaviour. Whether that holds depends on calculateVat and on the column's default, so it needs a look.

For the test, I will add lawsuit 3 ('17/2024') with two lines, 10,000 and 2,000, both at vat_rate 0.15. The test opens the fees screen, finds that row and opens the record-payment dialog. It first enters 13800.01 and expects the over-amount alert. Then it enters 13800, expects the success message, and asserts that lawsuit_payments for lawsuit 3 sums to 13,800. This pins the exact VAT-inclusive ceiling from both sides.